The key-press handler of 窗口_ngy spots the back key by comparing against a bare 4, and a comment is needed to explain it. Other windows do the same. The check should name Android's back-key constant so it reads clearly and matches the rest of the app.

Right now 窗口_ngy$按下某键 compares keyCode against the literal 4. A comment next to it says that 4 is Android's back key. When keyCode is back, the handler sets the blocked flag. It then builds 窗口_ziyuan, but only if 读取窗口 returns nothing, and then goes on with back handling. Other keys keep whatever value handled had on entry. Behaviour is fine. The trouble is that the meaning sits in a comment and not in the code. The same bare 4 appears in most of the other windows' handlers too, spelled in slightly different ways.

KeyEvent.KEYCODE_BACK is a compile-time constant equal to 4. Using it in place of the literal changes nothing at runtime. A locally defined constant would also work, but reusing the framework constant avoids duplication. To use it I need to import android.view.KeyEvent, and then the explanatory comment can go. The other handlers should get the same edit so they stay consistent. A test only needs to confirm that back still sets handled to true and that other key codes leave it as it was.